The registration success page, like other screens, turns its address text into the configured server's address in its own ad hoc way, and fails outright if that text does not parse as a URL. Text addresses should be redirected the same way everywhere, with unparseable text left unchanged.

Right now successPage builds the reg_success.jsp address with hospitalCode appended, parses it with HttpUrl.parse, passes the result to BaseApp.toServer(HttpUrl) and calls toString. If parsing returns null, that chain fails. With no server set, toServer hands back the null and toString throws. With a server set, it calls newBuilder on null. The same parse-then-redirect idiom appears in AppointSuccessActivity, in HttpApiClient's private toServer, in BaseWebActivity's serverUrl and in the Picasso transformer. Only serverUrl and the Picasso transformer guard against null, so the copies have already drifted apart.

I'd rather have one String overload of toServer in BaseApp than keep those per-class helpers. It parses the text, returns the text itself when it is null or not an http(s) URL, and otherwise delegates to the HttpUrl version. Each caller then becomes a one-liner, and the okhttp3.HttpUrl import goes from this class. A test should check three things. With the server setting present, the page should take the server's scheme, host and port while keeping the path and the hospitalCode query. With it absent, the address should come back unchanged. Text that does not parse should pass through as is.